Several names in the app don't match what they hold. RecordLog.getLastEntry() returns the first record of the registration store, not the last log entry. There are also numbered or clipped names like ex3, cancelCommand2, tryCount and evnt. They mislead anyone reading the download and logging code, so they should describe their contents. Behaviour must stay exactly the same.

RecordLog.getLastEntry() walks the registrationStore enumeration and takes only the first record it yields, decoded as UTF-8. It closes the store and returns "" when there is no record or when reading fails. Nothing about it is "last", and it reads from the registration store, not the log. The only caller I know of is DownloadScreen, which prefixes every mmdata header with that value. So the name suggests a log tail is being sent when it is really registration info. I'll rename the method to getRegistrationInfo and its local to registration, and update the doc comment to say which store it reads. I'll keep its logic untouched, including the close and the empty-string fallback. The numbered catch variables ex1 and ex3 become ex.

Callers have to follow the rename. That means the DownloadScreen call and its comment. I should search the project for any other getLastEntry use. While I'm in these files I'll also fix the sibling names: cancelCommand2, tryCount, evnt, and the single-letter parameters in RegisterScreen. A test should check that the mmdata header values are built exactly as before.